The brand screen can crash when a brand detail response succeeds but carries no data object. The title area should still appear, with its translucent background, and the brand name and logo should simply be left unset when no data comes back.

In the success path of BrandLoaderCallbacks, the code makes ll_brand_title visible and then reads brandDetail.data directly: it calls optString("brand_name") for tv_brand_name and optString("brand_logo") for iv_brand_image. If data is null, the first of those calls throws a NullPointerException. That stops the handler, so the alpha of 60 on the title background is never set. I plan to wrap only those two data-dependent calls in a null check on brandDetail.data. The visibility change and the setAlpha call stay outside the check, so the title bar still shows and is styled the same way either way.

Returning early on null data would be simpler, but it would skip the alpha setting and leave the title half-configured. The displayImage call for "background" just above also reads brandDetail.data. It sits inside its own block, and I still need to check whether that block's condition already guards against null. A test should pin down two cases. First, a response with a null data object does not crash, the title layout is visible, and the name and logo are left untouched. Second, a response with data still fills in the name and logo.